When a screen has more than one date-time field, the pop-up's OK and cancel buttons always act on the field that was built last, not on the one the user tapped. A date or time picked earlier also lingers: after a saved date is loaded into a field, pressing OK without touching the pop-up replaces the loaded value with the old pick. An untouched field's time also lacks the seconds that a picked time gets. Each field should store only what was chosen for it, and a loaded date should stay put until the user actually changes it.

The date pop-up, the time pop-up, their OK and cancel buttons, the overlay and the top layer are all looked up in the activity, not in the picker's own view group. Every datetimePicker on the screen therefore gets the same widgets. Right now each constructor attaches the time-changed listener and the four button click listeners straight away. Because a later listener replaces an earlier one, the most recently built picker owns them, and its own comment says so. Tapping the first field opens the shared pop-up, but OK writes into the last field's pickedDate and content. The calendar's date listener is attached once, in the constructor, through init, so the last picker also owns that.

My fix is to hand the shared widgets to a picker at the moment its field is tapped. In the content click listener, after callback(), I re-run calendarpicker.init with the calendar's current year, month and day and this instance's datelistener. Then I attach the time-changed listener and the four button listeners before making the overlay, calendar and top layer visible. I keep the values the calendar already shows, so this only swaps the listener and does not move the visible date. I expect init not to fire the listener, which probably holds, but I should check it. I considered giving each picker its own inflated pop-up, but the layout puts a single pop-up in the activity, and re-binding on open is the smaller change. The constructor no longer attaches these listeners, and the comment needs rewording to describe the new ownership.

The second problem is the tmp values. tmppickedDate and tmppickedTime stay empty until the widgets report a change, and then they are never cleared. So OK takes whatever was last changed, even from an earlier session. The function that loads a stored date sets pickedDate, pickedDatetoShow and pickedTime from its argument and updates content, but it leaves the tmp strings alone. The next OK then brings the stale pick back. I will clear both tmp strings there, so the loaded date stands until the user changes something. The comment in the date OK handler should now say that only a loaded date clears them. Outside that, the values still carry over between openings, and I am leaving that as it is.

Third, the constructor sets pickedTime to the bare HH:mm currentTime, while the time OK handler and the loader both append ":00". A field the user never opens therefore gives a different format. I will append ":00" there too.

One edge case to watch is a picker whose callback() does something with the shared widgets before the listeners are rebound. It runs first, so it should not depend on which instance owns the buttons. I should look at what the callers pass in. Cancel keeps the same behaviour: it restores content from the shown date and time.

A test should open the form's datetime field and move the calendar to a different date with updateDate. It should press the date OK and the time OK, then load "2025-03-04 09:30" into the field. After that it opens the field again and presses both OKs without changing anything. It should assert that pickedDate plus pickedTime reads "2025-03-04 09:30:00". That pins down the clearing of tmppickedDate, but not the constructor's seconds suffix. A second test with two pickers on one screen, which asserts that OK updates the tapped one, would cover the listener ownership.